The Robolectric UI tests for disease detection and My Plants each define their own private copies of the same "find a view on the shown screen" and "tap it as a user would" helpers. Move these into shared test utilities so every test uses one version and new tests don't copy them again.

The shared test helper file already has `shownFragment`, which idles the main looper and returns the nav host's primary navigation fragment, plus `idle()` and `launchMain`. DiseaseDetectionTest and MyPlantsTest each declare an identical private `MainActivity.view(id)` that looks up a view in `shownFragment.requireView()`. They also each declare an identical private `MainActivity.click(id)` that calls `performClick()` and then `idle()`. I'll move both into the shared file as public extensions on `MainActivity`, which means importing `android.view.View` there. I'll keep the exact semantics, `!!` on the lookup and an idle after the click, so no test changes behaviour.

In the two test classes I delete the private copies and import `view` and `click` from the shared file. `shownFragment` is no longer referenced directly in either class, so its import goes too. The test-specific helpers stay where they are, namely `text`, `openCrop` and `tab`. The existing tests passing unchanged is the check.